In the blacklisted-command check of the player command listener, the resolved command is kept in a one-letter variable `s`, so the loop over blacklist entries is hard to follow. Give it a descriptive name so readers see what it holds. Behaviour must not change.

The handler resolves the typed message through getCommandByMessage. Per the comment, aliases resolve to the registered command name, and the result is null when no plugin registers the command. The handler then walks the StringCache blacklist. It skips entries the player can bypass with the permission prefix plus ".bypassCommand." plus the entry. It returns when the resolved value is null. When the value matches an entry with equalsIgnoreCase, it cancels the event and sends "commands.error.inArenaCmd". All of this runs on a variable named `s`, which says nothing about what it holds next to the loop's own `command`.

I'll rename it to `commandName` at its declaration and at both uses: the null check and the case-insensitive comparison. Nothing else changes. The null return still sits inside the loop after the bypass check, and I leave that ordering alone because this is a rename only. No other file refers to a local variable, so a compile check is enough verification.